The quiz adapters carry needless temporaries: a ViewHolder stored in a local only to be returned, and a local `ansid` that shadows the field before being assigned to it. This is a pure readability cleanup. Simplify these spots so the code reads directly, with no change in behaviour.

In `QuizNewAdapter.onCreateViewHolder` I build a `QuizNewAdapter.ViewHolder` and put it in `viewHolder` only to return it on the next line, so I can return the construction directly. In the answer-submit path, a local `int ansid` takes `holder.group.indexOfChild(radioButton)`, and then `this.ansid` is set to that plus one. The local has the same name as the field, which invites confusion about which one is meant. Assigning `indexOfChild(...) + 1` straight to `this.ansid` gives the same value with no shadowing. The call to `submitans` already reads `this.ansid`, so it is unaffected.

The same `onCreateViewHolder` pattern appears in `QuizVideosAdapter` and `QuizVideosSelectCourseAdapter`. `TestReviewAdapter` has a one-use `LinearLayoutManager` local. I'll fix those together. I'm leaving the index-based answer mapping alone, along with the comment about its dependence on child order. That is a separate concern. No new tests are needed, but existing quiz submission behaviour should be unchanged.